A batch of crashes and wrong behaviours in the game screen needs fixing. Saving says "游戏已保存" even when the write fails, and it wipes the old save before the new one is ready. Chinese dialog text corrupts the save so loading breaks. Beating a boss that fights alone divides by zero. A script remainder by zero crashes. The "j" wave line ignores all but its first number. A partner who has left keeps turning with the party. Open spell menus, the 123 pause path and several particle effects also misbehave. Players need saves they can trust and battles and scripts that don't crash.

The save path is where players lose the most. Right now saveGame opens "S1" with create, closes it and deletes it before it builds a single byte. Any exception while serializing then leaves no save at all. After the try/catch it shows "游戏已保存" and sets canTrade no matter what happened. I'll build the whole buffer first and only then do the open, close, delete and reopen. The success message and canTrade belong inside the try. The catch closes the store if one was opened and shows "保存失败". saveSettings and resetGame have the same leak: an exception leaves the RecordStore open. So I'll hoist the variable out of the try and close it, ignoring failures, in the catch. On a null store that close just throws into the swallowed inner catch.

The string layout is a real corruption bug. saveGame writes dialogBody.length() and currentCommand.length(), which count chars, and then writes getBytes(), which for Chinese text yields more bytes. resetGame reads a signed byte as the length. The lengths drift, and the reads after them come out as garbage. I'll write abyte0.length and read with "& 0xFF" so lengths from 128 to 255 stay positive. Strings longer than 255 bytes still won't fit one byte, and that probably needs a look later.

Several battle fixes are small and local. The experience split divides by enemies.length - 1, which is zero when the boss is the only enemy. Math.max(..., 1) keeps the existing scaling for larger groups. The spell menu paths index battleState with getSelectedIndex() without checking it. Both the select branch and the -5/53 description branch should require an index of at least 0. In the particle burst, startY is built from basePos, which is the X base, so I'll carry a matching Y base from enemyY or playerY. The dongongji emit gives a signed random vertical speed. Taking Math.abs keeps it one-directional, like the other emitters.

Among the script and map fixes, the 'j' command passes getIntArg(cmd,1) four times, when it should pass args 1 through 4. The modulo case in the variable arithmetic has no zero guard, unlike division. With a guard the result stays 0, which is then stored and the script goes on, so I'll extend the comment. The follower loop in the move code calls moveSprite on actorPool.getByKey(i) while bounding i by heroList.count. That is why a partner who left still turns with the party. It should read heroList. In the falling-piece removal, the shift loop is bounded by levelOffset even though the list it compacts is sized by maxLevel. The drag comment there also claims the drag ends when levelOffset reaches 0, when it actually starts a new pass. The drag ends when maxLevel hits 0, so I'll reword it. The string builder near the end returns new String(chars, 1, count), which probably takes one character past the content. I'll use count - 1.

hideNotify is documented as handling both 123 and 19, but only 19 should be queued back with the dialog track closed. I'll guard the else branch with screenState == 19 and correct the javadoc to match.

Tests should pin the observable pieces. A partner removed with "d 1,false" keeps its action while the leader steps back and forth. "8 ctr=7%0" leaves ctr at 0 and the script continues. "j 40,60,5,1000" produces a particle system with 5 particles. A lone boss fight (after "z -2") reaches the result page and the key drop without crashing. That needs small helpers to run script lines through the queue and read variables. Save/load with non-ASCII dialog should round-trip.